The PTZ panorama helper in the live-view module no longer builds against the code around it, so the panorama preview cannot ship. Its panorama-progress polling, which reports generation progress, reschedules itself and stitches the final image, needs to work again from a handler class outside the helper. Switching dragging of the panorama layout on and off during loading and the reset animation has to compile and behave as before. The detector list and tip height values must suit the dp conversion they feed. Nothing visible to users should change: loading, progress, dragging and reset behave as they do now.

Today the helper polls panorama progress in getPanoramaProgress. It calls PanoramicRepository.getPanoramicInfo for the device serial, runs the request off the main thread and delivers the result on the main thread through Utils.ioToMainThread, and subscribes a PanoramaProgressObserver built from the helper and the serial. The polling loop itself is the runnable field: it calls getPanoramaProgress with mDeviceInfo.deviceSerial, and vdHandler, a HikHandler on mContext, posts it. Disposables are collected in mCompositeSubscription. All of these, and the mContext and mDeviceInfo constructor properties, are private.

The observer that handles each response is going to be a separate top-level class, PtzPanoramaViewHelper_getPanoramaProgress_1. Its name is unclear but it is the one I have to subscribe. Because it lives outside the helper, it probably needs to re-post the runnable on vdHandler, register its disposable in mCompositeSubscription, and read the context and device info. A top-level class cannot reach private members. I am making those five members internal rather than adding forwarding methods, since the helper already exposes handleCombineBitmaps as internal for the same observer. Internal keeps them inside the module, and the helper's own code uses them exactly as before. The rest of the state (mResetTv, mDetectorLinkTv, mScreenWidth, the request builder) stays private. I still need to check the new observer's body to confirm it touches nothing else private.

The second break is mVdhLayout.isDrag. Kotlin only turns a Java setter into a property when a matching getter exists, and PtzPanoramaDragLayout probably declares only setDrag(boolean) now. So every assignment becomes an explicit setDrag call. That covers combineBitmap, the measured-height path that does the same thing, startPanoramicInfo, and both ends of startVdhLayoutAnimation. The values stay the same. Dragging is off while loading or animating and back on once the image is combined or the animation has finished. I am not adding a getter to the layout just to keep the property syntax, because the helper only ever writes the flag.

Third, DETECTOR_LIST_HEIGHT_DP and DETECTOR_TIP_HEIGHT_DP move from Int to Float, at 80f and 113f. They are probably passed to a dp-to-px helper that now takes a float, and Kotlin will not widen an Int constant into a Float parameter on its own. The numbers do not change, so the layout maths in getLeaveViewTop and elsewhere gives the same pixels. Any caller that did integer arithmetic on these constants will now get float results, though, so I need to look at every use and make sure the final value passed to layout params is still converted back to an Int.

Edge cases are mostly about the polling loop. If the helper is torn down while a request is in flight, the external observer must still add to mCompositeSubscription so clearing it cancels the work. It also must not re-post the runnable after vdHandler's callbacks are removed. The new observer carries the serial it was created with, not mDeviceInfo.deviceSerial read later. That matches how the old observer was built, so switching devices mid-poll behaves as before. The reset animation re-enabling drag in its end callback also has to stay ahead of the layout offset correction.

A test should pin down the observable behaviour rather than visibility. Starting panoramic info disables dragging on the layout. A completed progress response combines the bitmap and re-enables dragging. An in-progress response schedules another poll through the handler. Clearing the composite disposable stops further polling. A small check that the two height constants still convert to the same pixel values as before would guard the type change.